SizedActionInvoker and its sibling composable lambdas import Composer, Modifier and ImageVector from short placeholder packages such as runtime, modifiers and vector, and call updateChangedFlags on a ComposeHelpers class. Those types should come from the real Jetpack Compose packages, so the lambdas build and run against the actual Compose runtime and UI libraries, consistent with the rest of the UI code.

SizedActionInvoker is a Function2 that, for kind 0, casts its argument to a String and calls showIconLabel. For any other kind it casts the argument to a Modifier and calls ComposeComponents.IconImage. Both paths pass a Composer and a changed mask computed by ComposeHelpers.updateChangedFlags: plain 1 for kind 0, and flags | 1 for the other kind. The problem is that Composer, Modifier, ImageVector and the helper all come from placeholder packages instead of Compose. I point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. The flag helper's real home is RecomposeScopeImplKt in androidx.compose.runtime, so I call updateChangedFlags there and keep the same arguments, which keeps the mask values the same.

The same swap applies across the sibling lambdas: ComposableInvoker, TitleLambda, LabelLambda, ActionRowLambda2 and ToggleRowLambda. In ComposableInvoker the Composer API differs too. shouldExecute takes the changed condition first, and the group is closed with endReplaceGroup. Callees such as showIconLabel and IconImage probably need to accept the androidx types as well, and I still need to check them. A test should invoke both kinds and confirm that the mask reaching the callee is unchanged, for example 5 when flags is 4.